The call-dialog helper is being consolidated into a general dialog utility class, and the order detail screen's "call supplier" action still goes through the old notice-dialog helper. Order detail should use the consolidated helper so the call-supplier prompt keeps working, with the same text, once the old class goes away.

Today `OrderDetailFragment` imports `NoticeDialogUtils` and, in the `onCallSupplier` callback, passes the fragment, the supplier's phone number from `getSupplierTel()` and the `service_call_supplier_text` string to `showCallDialog`. The helper now lives under `DialogUtils`, so this screen has to follow. I swap the import and point the single call at `DialogUtils.showCallDialog` with the same three arguments. I'm not adding a forwarding shim on the old class, because that would leave two names for one helper.

I assume `DialogUtils.showCallDialog` keeps the same parameter order and types, a fragment followed by two strings. I still need to confirm that, and grep for any other `NoticeDialogUtils` users elsewhere. An empty or null supplier phone behaves however the helper handles it, since I don't touch that here. A quick check should confirm that tapping "call supplier" on an order still shows the dialog with the supplier's number and the same prompt text.